The verse-of-the-day data uses vague field names: title, body, subtitle and text. They do not say what each one holds, which is the verse number or reference, the verse itself, a short thought, and a prayer. Screens that show this data mix these names with unclear local names like shadowView1 and shadowView2, so it is easy to put the wrong field in the wrong text view. I want the daily word screen, the commentary screen, the prayer screens and the landing card to use names that say what each field holds. Nothing users see should change.

Right now bindVerse in DailyWordOfGodF requires verseOfDay to be non-null. It shows contentScroll, hides progress and placeholderLayout, and fills titleText and bodyText from verseOfDay.title and verseOfDay.body. Each value has "" appended, so a null one shows up as the text "null". In onCreateView the two text views at 2131296583 and 2131296584 are held in locals named shadowView1 and shadowView2. Those names say nothing about what the views are for. The real problem is the model: "title" actually holds the verse number and "body" holds the verse. Other screens read the same object under subtitle and text, which in practice are a reflection and a prayer.

I am renaming the VerseOfDay fields to verseNumber, verse, thought and prayer. Then I update every place that reads them. That means bindVerse here, CommentaryF's binding of title, body and subtitle, PrayerF's use of text.trim(), and the LandingF daily card. I could leave the fields as they are and only add comments, but the names are what cause the mix-ups, so renaming them fixes the cause. In this file I also rename the two locals to shadowTitle and shadowBody and reword the doc comments to match. The binding field names titleText and bodyText stay the same. Only the values fed into them change, so each view gets the same content as before. Whatever fills VerseOfDay, such as a JSON mapping or a parser, still needs a look. If it depends on the old names, the data would arrive empty after the rename.

The null behaviour must stay the same. A null verseNumber or verse should still show as "null", with no exception. A good test builds a VerseOfDay with known verseNumber and verse values and checks that titleText and bodyText show them. It should also check that the prayer text, once trimmed, reaches the prayer screen's verseText, and that the commentary screen puts thought into subtitleText.